When Kawa calls the screen's dispatch-event procedure or its process-exception procedure through the normal matching path, the frame rejects the arguments with a wrong-type status. So handlers never fire and caught errors never reach the error dialog. Both procedures should accept the arguments they are actually given.

In the frame's match methods, case 12 is the one-argument process-exception entry. It only accepts arg1 when it is an instance of ResultWeb, the screen itself. Case 13 is the four-argument dispatch entry. It expects a ResultWeb, then a Component, a String and a String. But the procedures are really called with an exception, or with the component, the component name, the event name and an Object[] of event arguments. The type checks look shifted by one position, as if the screen were an extra leading argument. So any call that goes through match1 or match4 gets a negative status back, and apply is never reached. Direct apply calls skip matching, which is probably why this went unnoticed.

The fix is to make the checks agree with the real signatures. Case 12 should check for Throwable. Case 13 should check for Component, String, String and Object[]. The return codes and the stored ctx values stay the same. EPay, WebView and TelephoneDirectory frames have the same shifted checks and need the same correction. A test should call through match followed by apply. It should show that a matched dispatch returns true and runs the handler, and that process-exception with an IllegalStateException puts up the runtime-error dialog.